Ad units configured with an auto_load_interval have no test showing that, after an ad is shown and closed, the unit refills itself on that interval without another manual load. The behaviour should be pinned by a test so it cannot regress unnoticed.

The test class already covers loading via loadAd2, readiness through isAdReady(false), and failure paths through failsWith, all driven by storeConfig presentations and the recorder's event list. Nothing checks the auto-load path, where a unit whose presentation JSON sets auto_load_interval should request a new ad on its own after the current one is consumed. Probably the scheduling lives in the client's load logic and only runs on a timer, so without a test it could break quietly.

I'll add a single test using the existing helpers: configure "auto-unit" as open with max_request_count 100 and auto_load_interval 1, load and show once, and assert the unit is not ready right after showing. Then I sleep a little past the interval, drain with idle(), and assert it is ready again. I also want the recorder sequence to be exactly ready, displayed, impression, closed, which means the refill must not emit a second "ready" callback to the listener. A real sleep is crude but matches the interval unit. Whether that interval is in seconds still needs a check, since the test assumes 1200 ms is enough.